When a picture question is answered more than once in a form response (repeated sections), only the last picture for that question survives parsing. The earlier repetitions' pictures are lost. Every repetition's picture locator should be kept, in the order the response lists them.

Today `fromJsonArray` builds a `LongSparseArray<PictureResponseLocator>` keyed by `question_id`. When two entries share a question id, as repetitions 0 and 1 of the same picture question do, `result.put` overwrites the first with the second. The map is keyed too coarsely for repeated questions. I could key by question id plus repetition, but that would force every caller to compute a composite key. Instead I keep the question-id key and make each value a `MutableList<PictureResponseLocator>`. I append to the existing list or start a new one, so the order within each list follows the JSON array.

The return type changes, so every caller of `fromJsonArray` probably needs a look and an update to handle a list instead of a single locator. The copying of `name` and `timestamp` from the tuple stays the same for each locator. A test should parse two entries with the same `question_id` and assert that both pids come back in order, and that the second entry still carries the tuple's name.